The push helper can be reached from several threads at once. One path enables the push agent, and two others check whether it is enabled before doing user-specific close or open work and then disabling it. When these overlap, the enabled state can change between the check and the follow-up, so the agent ends up on or off contrary to the user's stored setting. Enabling, checking and disabling need to happen one at a time so the final push state matches what was asked for.

Today the enable path calls `mPushAgent.enable()` with no coordination. The other two paths each read `mPushAgent.isEnabled()`, call `CloseUserPush` or `OpenUserPush`, and later call `mPushAgent.disable()`, also with no coordination. These run inside what look like background tasks, so an enable can land between another path's `isEnabled()` check and its `disable()`. That interleaving is the likely source of a final state that disagrees with the stored setting. `PushAgent.getInstance(context)` probably hands back a shared instance, so every path is acting on the same agent.

I'll add one private static lock object and put the whole check-then-act block in each path, plus the lone `enable()` call, inside it. A static object is better than locking on the agent itself, because I don't control what the SDK locks internally. Moving the work to a single-thread executor would mean restructuring all three call sites. The registration-id fetch and the logging can stay outside the lock. `CloseUserPush` and `OpenUserPush` now run while the lock is held, so I still need to check that they don't block for long or call back into these paths. A test should run the enable and close paths concurrently many times and assert that the final enabled state is always consistent with whichever path ran last.